The recycle bin presenter's contract is misleading. It is typed as a "view" and its methods read as UI callbacks, so loading a page of deleted recordings looks like "show edit result" and permanent deletion looks like "show edit error". The trash screen also calls a delete method under yet another name. I want the recycle bin actions named for what they do, so the code can be read and maintained safely.

Today RecycleBinPresenter implements RecordEditView. Its showEditResult(page, pageSize) reads the sort rule and sort way from KeyValueStore and fetches a page of recycled records. Its showEditError(fileIdList) checks the argument, returns early on an empty string and then deletes those records for good. TrashActivity is a BasePresenterActivity<RecordEditView>. It calls showEditResult on refresh with page 1 and on load-more with ++currentPage. Its confirm dialog calls presenter.deleteRecords, which is not one of the two methods above, so how that call resolves today still needs a look. These names describe callbacks into a view, not actions on a presenter, and anyone reading the confirm flow could easily miss that "error" means shift-delete.

I could rename the methods inside RecordEditView. But the interface name itself is wrong for this role, and other code probably still depends on it. So I am giving the recycle bin its own presenter-side interface in app.contract2, RecycleBinActions, with loadRecycleBin, restoreRecord and shiftDeleteRecords. RecycleBinPresenter will implement it, and TrashActivity's generic type, createPresenter and all three call sites will switch to it. restoreRecord has to match whatever restore method the presenter already has, and I need to check that nothing else still uses RecordEditView for the recycle bin. The method bodies stay as they are. Tests should pin down that refresh requests page 1, that load-more asks for the next page, that the delete dialog passes the selected file ids to shiftDeleteRecords, and that an empty id string makes no request.